Running an application under the service control manager leaves several things unfinished. After an application starts, the manager still reports a pending state and never "running". Service > Interrogate only prints a fixed trace line and does not report the manager's state. File > Exit with unsaved changes asks whether to save, but answering "Yes" exits without saving anything. I want a started application to show up as running, Interrogate to report the current status, and "Yes" on exit to save through the application's normal Save before it exits, so service users don't lose work or see a false status.

Today the application's start path fetches the eternal instance from the bus when needed, but it never tells the service control manager anything. So after autostart the manager's state stays at whatever it last set: 0 right after launch, 2 after a Start request, 5 after a Continue. Stop already reports back to the manager, and start should mirror it. The fix is for start to call setState(4) when a serviceControlManager is attached. A Start from 0 then passes through start pending (2) and lands on running (4), and a Continue from paused (7) goes through 5 and also ends at 4.

FwkServiceInterrogateCommand ignores its controller and prints "FwkServiceInterrogateCommand.execute()". It should treat the controller as the FwkServiceControlManagerInterface and send control code 4 (interrogate) to serviceCtrlHandler, so the manager reports on its own. I keep the report in the manager rather than having the command format the state itself. That probably keeps it matching what the native SCM path would print. If there is no controller, the command returns false instead of pretending it succeeded. I still need to check that the manager's handler for code 4 prints a line starting with "SCM status = " followed by the state, because the test will depend on that text.

In FwkExitCommand the dialog result is compared only against options[2], "Cancel", to decide whether to really exit. "Yes" and "No" behave the same. I want "Yes" (options[0]) to run the application's own Save command, which is registered under "XML", before the exit goes ahead. I'd rather reuse that command than write a separate save inside the exit command. Reusing it means the file chooser, the default <Name>.xml name and the write are all the same as a normal File > Save. If an application has no "XML" command, save is null and the exit simply continues. "No" exits without saving, and "Cancel" still keeps the application running. FwkCommandInterface needs importing there.

The existing test has to change with this behaviour. After autostart it should expect 4, not 0. The Start step now resets to 0 and expects 4, and Continue also expects 4. The manual setState(4) before Pause is no longer needed because the service is already running. For Interrogate, I temporarily redirect System.out, run the command against the manager, restore the stream in a finally block, and check that the output contains "SCM status = 3, " after the Stop step.

The exit scenario is the hardest to test because it is modal. I pass "-FwkContainer.ExitEnabled" "false" so the JVM stays alive. I delete any leftover FwkServiceControlManager.xml in the temp user directory, call getCommands so the commands are built, and register a change with FwkChangeRegistry so Exit actually asks the question. A Swing Timer stands in for the user. It commits any showing FwkDialog (the save chooser) and sets the JOptionPane value to the "Text.Yes" property on any other showing JDialog. After Exit returns, the xml file must exist.

A dialog that never closes would hang the build, so the test gets a 60-second timeout. The lambda casts the first content-pane component to JOptionPane. That assumes the plain JDialog is the confirmation pane, which I should keep in mind if other dialogs ever appear during exit.